MentionNodeParser builds some inline nodes from types with unclear names (e8.a_2, o_2) rather than the markdown library's own node classes. Those nodes may not be recognised by the standard renderers. The parser should produce standard commonmark nodes for the code, link and command matches so they render predictably.

Today the parser handles each match in its own branch. The emphasis branch returns its node directly. The code branch strips the delimiters with substring(2, length - 1), wraps the recursively parsed content in an e8.a_2 node and returns it. The link branch returns Link(link). The command branch builds o_2(command, arg) and appends Text(arg). I can't tell what e8.a_2 and o_2 are from their names, and I probably can't rely on any renderer handling them. I'll replace them with commonmark types. The code branch will produce a gfm Strikethrough that keeps the parsed children. The link branch will return Code(link), which carries the stripped text as its literal. The command branch will use Link(command, arg), so command becomes the destination and arg the title, and the Text(arg) child stays.

The match names no longer line up with the node types each branch now produces, so I'll check the regexes. The gfm strikethrough extension has to be available as a dependency, and the Markwon setup probably needs to register matching plugins elsewhere. Tests should check the node type produced by each branch. They should also check that Code's literal is the inner text, that Link's destination and title are command and arg, and that the children are kept.